Some callers open the dropdown menu with a shorter argument list than the existing DropdownMenu hand-off accepts. They leave out the border, pass the composer and the changed flags themselves, and never pass a defaults mask. Right now nothing accepts that shape, so those call sites cannot link. They should get the same material3 DropdownMenu that the full-parameter entry already gives.

The file, whose JVM name is q_2, has one composable, a. It takes the full material3 DropdownMenu parameter list in DropdownMenu's own order, including border, and forwards it unchanged. The failing callers pass a different list. Border is left out, a plain content Function3 and a Composer come in, and there is a single changed int with no second changed word and no mask. In Kotlin source I cannot write a second composable that hands those explicit composer and flag values to the first one, because the compose compiler adds them itself. So I add a plain, non-composable overload, also under JvmName "a". Its JVM signature differs from the composable one, so the two do not clash. It forwards to a small Java helper, app.material.Widgets.dropdownMenu. From Java that helper can call the compiled q_2.a directly, passing null for border, 0 for the second changed word and 2044 as the mask, which Widgets notes is the mask every such call passes.

The overload's comment should say why border is missing and where the call goes. A test should check that the overload produces the same menu as the full entry with defaults. It should also pin that the helper's null border, the 0 and the 2044 reach q_2.a unchanged.